The discounts list screen does not build against the current code. Its loading path refers to names that match nothing in Retrofit or the AndroidX collections: a call type `b_2`, a service factory `k`, a sparse-array insert `p`, and a `getClientHolder()` accessor. Other screens, such as payment collection and discount editing, now reach the shared Retrofit client through `initState()`. This screen should do the same and use the standard library calls. It should keep loading settings, then tags, then discounts, in that order.

Today the screen loads three things in a fixed order. It fetches the society settings, and on success it fetches the tags. It then fills `tagsById` with a fresh `LongSparseArray` and calls `loadDiscounts()`. A failure at any step shows the error and stops. Each step gets its Retrofit instance through `getClientHolder().retrofit.k(...)`, keeps the request as a `retrofit2.b_2`, and inserts tags with `.p(...)`. These names are unclear. They don't match Retrofit's `create` and `Call`, or `LongSparseArray.put`. The sibling activities that change with this one also switch to `initState().retrofit.create(...)` and pass `initState()` into `ApiCallback`, so this screen should do the same.

I'll keep the fix to the accessor and method names. Each `getClientHolder()` becomes `initState()`, both for getting the Retrofit instance and for the holder handed to each `ApiCallback`. `k` becomes `create`, `b_2` becomes `retrofit2.Call`, and `p` becomes `put`. I'll leave the nested callback structure and the strict settings, tags, discounts sequence as they are. Flattening or parallelising the calls is a separate change, and the comments here say the sequence is intentional. The call variables stay raw `retrofit2.Call` rather than gaining type parameters. The neighbouring screen types its calls, but I'm not widening this change to that. `tagsById` is still rebuilt from scratch before the loop, so a reload won't merge stale tags.

It's worth checking once that `initState()` on `BaseActivity` returns the same object type `ApiCallback` expects. The sibling screens suggest it does. For testing, the screen should compile and load settings, tags and discounts in order. Each discount should resolve its tag through `tagsById`. A failure in the settings or tags request should leave the list empty.